Some local names in BaseActivity say the wrong thing. In the date-picker code that hides the year spinner, the view is called a day picker, and the receiver registration calls its IntentFilter "intent". These names mislead readers. Rename them to match what they hold, with no change in behaviour.

The reflection loop in BaseActivity walks the DatePicker's fields. When it finds "mYearSpinner", it makes the field accessible, reads it into a local called dayPicker, and hides it with View.GONE. That object is the year spinner, so the name is wrong, and anyone comparing this branch with the others in the loop could be confused. The name yearPicker fits the field name. In registerLoginExpiredReceiver, the IntentFilter for "vn.nexx.zodi.UnauthorizeReceiver" is called intent, which reads like an Intent. I'll call it intentFilter.

Both locals stay inside their own blocks, so nothing outside this file needs to change. The cast, the GONE visibility, the action string, the default category and the registerReceiver call all stay exactly as they are. A rename cannot change runtime behaviour, so no new test is needed. A build, plus a quick check that the year column is still hidden and that the unauthorize broadcast still reaches the receiver, covers it. The same kind of cleanup goes into NotificationActivity: its onGetNotifications list parameter becomes notifications.